The graph code is full of bare numbers whose meaning lives only in comments or in the reader's memory. Boundary sorts are written as 1002 or 1005, boundary types as 101 or 103, the outcome type is compared with 1, the shape text alignment switch uses 0, 1 and 2, and a colour chooser result is checked against 2. This makes the drawing and list logic hard to read and easy to break if a value ever changes. The numbers should be replaced by the named values the data classes already provide, and drawing behaviour must stay the same.

In the coordinate system panel, three places compare against literals. The info-text loop draws a line only for graphs whose parent's boundary sort is 1002 and that have shapes. The axis labels put group 1 above the x-axis when outcomeType is 1, and group 2 otherwise. The shape label switch moves the text up for case 0, down for case 1 and to the right for case 2. The comments explain each number, which shows the numbers say nothing by themselves. The sibling graph classes have the same habit with 1001, 1002, 1005, 1006, 101 and 103, and with a GridBag gridwidth of 0 and a colour chooser return of 2.

The fix is to refer to the named constants on Boundary, MetaAnalysis and GraphShape: BOUNDARY_SORT_ALPHA_SPENDING, OUTCOME_TYPE_NEGATIVE, and TEXT_SHAPE_ALIGNMENT_NORTH, SOUTH and EAST. That means importing data.Boundary and data.MetaAnalysis here. GraphShape is already imported. I could add local constants or an enum in this panel, but the other files use the same data-class constants, so one shared definition is better. The switch case labels must be compile-time constants, so I need to check that the GraphShape fields are static final primitives initialised with literals. I also need to confirm each constant really equals the literal it replaces: 1002, 1 and 0/1/2. For GridBagConstraints.REMAINDER (0) and JOptionPane.CANCEL_OPTION (2) the standard values match.

Behaviour should not change. A test should check that only alpha-spending graphs with shapes get an info line, that outcome type 1 still puts group 1 on top while other values put group 2 on top, and that each of the three alignments places the text where it did before. The stale comments that quote the numbers could be reworded later.